The video course detail screen no longer builds against the rest of the app. It still uses an old logging import, a renamed config getter, a shared view model that has been replaced, old like-row field names, old click-listener classes and old binding helpers. Its demo-video player is set up through calls whose names are unclear and hard to check. The screen should build again and keep working as before: preview playback with the same buffering, looping and mute behaviour, likes, pricing plans, up-sell and book dialogs, and discounts. Its behaviour should also be easy to read and maintain.

Right now this fragment calls several things whose names have moved elsewhere in the project. DebugLog is imported from app.utils, but the sibling fragments import it from logging. The buy text comes from ConfigValues.getBuyNowText(), while the other detail fragments now call buyNowText(). Demo leads, liked courses and featured discounts all go through sharedViewModel. The like row is reached through btnLike, textLike and likeDetailsParent. The clicks go to CourseClickListener and BookDialogClickListener. The pricing sheet is built with ListBinding2.inflate. I'll move each of these to the names the project uses now: dashboardViewModel, the like row's imageView, textView and rowLayout, VideoCourseClickListener, BookSelectionClickListener, ListBinding2.inflateList, HtmlTextUtils.setHtmlText, and rootView for the up-sell sheet. I still need to check that setHtmlText accepts the same four arguments, and that rootView on ListScreenBinding gives the same view as getRoot() did.

The listener classes are separate types, and they call back into this fragment. That means binding, player, upSellDialog, showPricingPlansDialog, startPurchase, setMuted and openPaymentDialog can no longer be private. studyMaterialFlag and bookFlag get @JvmField, so any Java callers see plain fields instead of accessors. This follows what CourseDetailFragment2 does with its own flags and dialogs. The other choice would be to pass lambdas into each listener. That would mean rewriting every listener, which is too much churn for this change.

The ExoPlayer setup is the part that needs the most care. Today it calls DefaultBandwidthMeter.Builder(context).a(), an Assertions check on a builder field, writes an allocator straight into the builder, and calls b(60000, 120000), d(), c() and then a(). On the player it calls A(false), N(2), s() and g(...). What these one-letter calls do is unclear, so I'll swap them for the named public API. For the bandwidth meter and player that means build(). For the load control it means setAllocator with DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE), and setBufferDurationsMs with a 60000 ms minimum and 120000 ms maximum, plus the default playback and rebuffer thresholds. It also means setTargetBufferBytes(C.LENGTH_UNSET) and setPrioritizeTimeOverSizeThresholds(true). For the media item I'll use createMediaSource(MediaItem.fromUri(...)) and then prepare(mediaSource). On the player I'll use setPlayWhenReady(false), setRepeatMode(2), volume and setVolume. This needs the C import. My reading of d() and c() as the target-bytes and prioritize calls is a guess. I'll confirm it against the library version in use, because a wrong guess would quietly change how buffering behaves.

The two player-control buttons are found by hard-coded numeric ids. If the player layout changes, findViewById can return null, and the current code would crash in onViewCreated. A safe call means a missing button just won't get a listener. The mute flow has to stay the same: savedVolume is read before setMuted applies the VIDEO_MUTE preference, so unmuting brings back the player's real volume and not zero.

The like path keeps its logic. It greys out the icon, disables the row, and adds one to likesCount. I'll keep the non-null assertion on dashboardViewModel.userLikedCourses, because that matches the current behaviour. It would be worth checking whether that list can ever be null at this point.

A test should check that the built LoadControl has the 60000/120000 buffer bounds with default playback thresholds, and that the player starts paused with repeat mode 2. It should also check that toggling mute switches between 0 and the saved volume and saves the preference. Another check: after setLikeDislike, the like count goes up by one and the row is disabled. Finally, it should confirm that the external click listeners can open the pricing and up-sell dialogs through the now-public members.